On the rank screen, pull to refresh (and a result for request 90) brings in new list rows, but the top and bottom headers keep the values from the very first successful load. The top three entries and the other header data go stale while the rows below them change, so the screen can show a ranking that no longer matches. This happens for all three kinds of rank data: branch ranking, order detail, and section detail. The wanted outcome is that every fresh first-page load refreshes both headers along with the list, and that loading later pages still appends rows as it does now.

Right now each of the three response handlers (BranchRankResponse, OrderDetailResponse, SectionDetailResponse) builds the adapter only when `adapter == null`. That one path takes entries 0 to 2 into the top header, fills the bottom header, wraps the remaining entries in a new adapter and attaches it to the RecyclerView. Every later response goes to the else branch. There, `pageIndex < 2` clears `dataList` and the new rows are appended, but the headers are never touched again. So a refresh swaps the rows and leaves the headers frozen at their first values. The comment in the else branch even says so.

The simplest fix I can see is to widen the build condition to `adapter == null || pageIndex < 2` in all three handlers. Then any first-page result rebuilds the headers and the adapter from scratch, and the else branch is left to append later pages. I could instead update the existing header views in place inside the else branch. That would mean duplicating all of the header-filling code for each response type, and it risks getting out of step with the build path. Rebuilding reuses code that already works. The cost is inflating the header views again and calling setAdapter again on each refresh. That is acceptable, since the views are new and re-attached to a new adapter. The `pageIndex < 2` clear in the else branch can no longer run, but it does no harm, and I'll update the comments to match.

Edge cases: the build path uses `subList(3, size)`, which still throws on a first page with fewer than three entries. That is unchanged by this and worth a look separately. A test should load page 1, then page 2, then refresh page 1 with different data. It should check that the headers show the new top three, that the list holds only the refreshed rows, and that page 2 still appends.